The J12–J15 settings jobs are checked only in pieces. Unit tests call MainScreenAction kinds directly, feed canned sign-in answers, or build the feedback screen on its own, so nothing checks that a user can reach these jobs from the launcher's home header setting icon. The wanted outcome is that each job is exercised as a user would reach it, starting from the launcher. Duplicate isolated checks of the same behaviour should be dropped.

Right now FeedbackActivityTest checks that the reasons come from the remote config. It also has sendMailsTheTypedTextAndReasonsThenFinishes, which ticks the first reason checkbox, types text, clicks btnSend and asserts the chooser wraps an ACTION_SEND mail. The mail body has to contain the text, "Identification" and "2 stars", and the activity must finish with RESULT_OK. I'm adding SettingsFromLauncherTest, which launches MainActivity, taps the "setting" icon and drives each job from there. It covers share and language for J12 and login through personal info to the profile for J13, and it will carry the J15 send as well. With that in place the isolated send test duplicates it and goes. The same goes for AppShutdownTest's language and share cases and for LoginFlowTest's sign-in-answer and personal-info cases.

The rest of FeedbackActivityTest stays put, since the launcher path doesn't need to cover config-driven reasons, the nothing-given case or back. Its class doc should say that and point to SettingsFromLauncherTest for sending. Imports like Intent, Activity and maybe assertTrue could become unused, and I still need to check whether the remaining tests use them. The launcher test's feedback case should pin down what this test did: the chooser wrapping ACTION_SEND, the typed text and chosen reason in the body, and the screen finishing with RESULT_OK.